The trade order screen's click-handler class is called FunctionHolder. The name reads like a data holder, not a View.OnClickListener that runs an action chosen by actionId. It should be renamed to say what it is. Every place that refers to it, including the dialog listener, has to follow.

FunctionHolder implements View.OnClickListener. It keeps the TradeOrderScreen and an actionId that is fixed when it is built. FunctionClickListener, a DialogInterface.OnClickListener, stores one of these as its owner. It reads owner.screen to call TradeOrderScreen.submitOrder in one branch, and TradeOrderScreen.applyNormalStyle in the default branch. The class is being renamed to ActionClickListener19, and the suffix is kept as given even though its meaning is unclear. In this file I change the type of the owner field, the constructor parameter and the local variable in the default branch. The fields and the behaviour stay the same.

Java has no typealias, and the class is final, so no thin wrapper subclass could let both names work either. So I rename fully. Other places that construct the old class, probably in TradeOrderScreen and similar spots, still need to be checked and updated. Since only the name changes, a test needs to confirm that each dialog branch still reaches the same TradeOrderScreen call on the owner's screen, and that it compiles.